On the exercise timer screens, tapping play/resume while a countdown is still running, or before the old one has noticed the pause, starts a second countdown. Both then update the same display. Resuming should leave exactly one countdown running, so the shown time and the finish behaviour stay correct.

Today the play handler makes a new anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. The same is true of the first timer started during setup, which runs for duration * 1000 ms. Pausing only sets isPaused or isCanceled, and a timer stops itself only when its next onTick sees the flag. So a resume that comes before that tick, or a resume while nothing is paused, leaves the old timer alive. Two timers then write to the same views and can both run their finish logic. The existing comment already admits that both can run until the old one sees the pause flag.

My fix is to keep the current timer in a countDownTimer field. The setup timer gets assigned to that field. Before building a new timer on resume, I cancel the old one if it is not null. Cancelling directly is better than relying on the flags, because the flags close the race only on a later tick.

The same pattern appears in the sibling activities, so they get the same change. A test should check that pressing play twice in a row leaves a single timer updating the text. It should also check that a pause followed quickly by a resume does not double-decrement or finish twice.